When I open the image preview on my own photos, the controls to delete a photo or set it as my profile picture never appear, so I cannot manage my photos from there. This happens whether I have one photo or several. Those controls should show whenever I am previewing my own photos, from the first photo onward and on every page I swipe to, and should stay hidden when I am looking at someone else's photos.

In ImagePreviewActivity, the only code that touches my_imge_manage_layout is setHead. It checks isMe(memberId), but both branches set the layout to View.GONE, so the management controls can never become visible. The owner check is already there and was simply never acted on. I will make the isMe branch set View.VISIBLE. That alone does not cover every case, though. setHead probably runs only when the page changes, so a preview holding a single photo never reaches it, and the layout keeps whatever visibility the XML gives it.

So in onCreate, right after setUserImg is looked up, I will set the layout's visibility from isMe(memberId) directly. That way the first page is correct, and so is a one-photo preview. setHead still makes the same decision per page. Because memberId is fixed for the activity, both places agree, and I am not introducing any per-image ownership. I will leave a short comment saying why the check exists in both places, so nobody removes one of them as redundant.

At the same time I am switching the pager field and its cast from PhotoViewPager to GalleryViewPager. I still need to confirm that the view inflated at ResourceIds.pager really is a GalleryViewPager. If it is not, the cast fails at startup. I also need to check that the adapter and listener calls made on mPager exist on the new widget.

Tests should cover four cases. First, my own preview with one photo shows the manage layout without any swipe. Second, my own preview with several photos shows it on the first page and after paging. Third, another member's preview keeps it GONE throughout. Fourth, the preview still opens with the new pager in place.